CabAvailableCategoriesActivity no longer compiles. It still imports the old Android support library classes and refers to model and networking types at package paths the project has moved away from. Examples are VendorAvailableCategory, Vendor and the networking error type. The screen should build again against AndroidX and the current networking and model packages, and behave the same as before.

Right now the activity imports android.support.annotation.Nullable and android.support.v7.app.AlertDialog. It pulls VendorAvailableCategory from com.zalritro.cars.models and Vendor from com.zalritro.cars.models.p2p. Its anonymous callback overrides onError(NetworkError, boolean) from com.zalritro.retrofitnetworking.error. The project has moved to AndroidX, and the sibling activities now take their error type from com.zalritro.retrofitnetworking.errors.RequestError. A callback still typed to NetworkError probably no longer matches the base onError signature, and the @Override fails. The old model paths probably no longer resolve either.

The fix is to swap the imports. Nullable comes from androidx.annotation, AlertDialog from androidx.appcompat.app, VendorAvailableCategory from com.zalritro.cars.cabs.models and Vendor from com.zalritro.cars.commons.models. The onError parameter becomes RequestError, and the body still just calls super. I'd rather not wrap or adapt the old type, because every other caller is converging on RequestError and a shim would only keep two error types alive. Other call sites in this file, such as how the requests are started, still need a look against the current networking API. A build of the module is the real check. A test should confirm that the categories screen loads and that a failed request still reaches the base error handling.